The elective adapters build the lecturer-name string with explicit casts to LecturerRespDTO on every list element. The casts are noisy and only compile because of an extra import. Make the adapters read the names straight from the typed lecturer list, with the displayed text unchanged.

In ElectivePlanAdapter, the loop over vo.getLecturerRespDTOList() casts each element to LecturerRespDTO before calling getName(). It appends " | " after every name except the last. The only reason to import LecturerRespDTO is to support that cast. If getLecturerRespDTOList() is declared generically, the cast is redundant. The other files changing alongside this one probably make that declaration happen, and I still need to confirm it in the DTO before I drop the cast. Keeping the cast would be harmless, but it suggests the list is raw or loosely typed when it should not be.

ElectiveRecordAdapter has the same loop, so I'm cleaning both the same way. I'm not rewriting the join logic or adding null checks here, so the separator placement and the Html.fromHtml wrapping stay as they are. A test should confirm that a list of two or three lecturers still renders as names separated by " | " with no trailing separator, and that a single lecturer renders with no separator.